The notes settings screen and related pages need several stored user choices and checks that the shared notes utilities don't provide. These include the word-count switch, hiding completed to-dos, how encrypted notes appear in the list, whether notes can be sent to the favourites app, and a one-time prompt before going online over mobile data. The settings fragment already reads the encrypted-notes display choice and treats -1 as "never set". These choices should persist across launches and read back as sensible defaults on first run. Settings lists should also take the page indent of the responsive grid.

The settings fragment reads an encrypted-notes display value from NotesUtils and expects -1 when nothing is stored. On that first run it substitutes 0 and writes it back. It also wires up a count-word checkbox and other rows whose state has to come from somewhere shared. The utility class has accessors for permission preferences like the microphone and location flags, but nothing for these settings. The pages have no common place to read or write them. I want them kept in one "notes_preferences" store beside the existing preference helpers. Scattering keys across callers would let the key names drift apart.

The defaults matter. Word count and hiding completed to-dos both read false until set. The encrypted-notes value returns -1 so the fragment's first-run rule keeps working. The word-count pair and the hide-completed setter take the context from AppContextHolder rather than a parameter, probably because some callers have no context to hand. Favourites support is just whether the "com.vivo.favorite" package is installed, going through ActivityPermissionUtils. The list indent turns on the grid indent of the VRecyclerView.

For mobile data, the confirm check should be true only when the network type is TYPE_MOBILE and the user has not agreed before. The dialog's agree button stores that agreement and then forwards to the caller's listener, which may be null. Cancel goes straight to the caller's cancel listener and records nothing, so the prompt comes back next time. Wi-Fi never prompts.

Beyond the helpers, I still need to confirm several things elsewhere. The string resources mobile_network_confirm, dialog_agree_button and cancel must exist. NotesUtils needs imports for Activity, DialogInterface and AlertDialog. I also need to check that NetworkUtils.getNetworkType and ActivityPermissionUtils.isPackageInstalled behave as I assume. Tests should cover several points:
- Each setter round-trips through its getter.
- A fresh store yields false, false and -1.
- Agreeing in the dialog makes the next confirm check false on mobile.
- Cancelling leaves it true.
- A null confirm listener doesn't crash.